Lambdas and callbacks across the app, including the theme and navigation content built in MainActivity's onCreate setup, return an unclear project-local sentinel (hz8.a, elsewhere UnitValue.INSTANCE) where Kotlin's Unit is expected. This is hard to read and may diverge from what Kotlin callers compare against. They should all return the standard Kotlin Unit.

In MainActivity the composable content passed into the wrapped composition returns hz8.a twice. One return is the inner MiveraTheme block that shows the NavHost and the cookie acquisition dialog, and the other is the outer lambda. The name hz8 tells a reader nothing, and other classes use a second sentinel, UnitValue.INSTANCE. Kotlin function types and coroutine collectors expect kotlin.Unit. If anything checks for that identity, a look-alike object could behave differently. I will return Unit.INSTANCE directly rather than keep hz8 as a thin alias. Keeping an alias would leave the indirection in place.

Here the edit is an import swap plus the two returns. The same replacement runs through many other lambda classes and the application's flow callback, so it should be applied everywhere before hz8 and UnitValue are removed. Whether either still has users probably needs a search. Behaviour should not change. A test should check that the activity's composition still renders and that the lambdas return kotlin.Unit.INSTANCE.